The slider listeners for the Van Gogh screen and the other toolbox screens implement a home-grown `SliderChangeListener` that takes an untyped `Object`. Material `Slider` instances cannot accept them directly as change listeners. They should plug straight into the Material slider so value changes reach the fragment.

Right now `VanGoghSliderListener` implements `sliders.SliderChangeListener`. Its `onValueChange(Object slider, float value, boolean z)` casts the object to `Slider` and hands it to `applyValue`. Kind 0 drives the step count and any other kind drives the guidance scale. Because the interface is our own, the listener has to be adapted before a Material `Slider` will accept it. The untyped parameter also hides mistakes until the cast runs. I'll have the class implement `Slider.OnChangeListener` directly and type the first parameter as `Slider`. Keeping a bridging adapter would only preserve the indirection.

The sketch, graffiti, ControlNet and pixel-art listeners get the same treatment. The graffiti, ControlNet and pixel-art listeners also move from the app's Kotlin intrinsics helper to `kotlin.jvm.internal.Intrinsics`. In this file the `Slider` import already exists, so the new import duplicates it, and the now-redundant cast can stay for now. A test should attach the listener to a `Slider` and check that kind 0 updates steps while another kind updates guidance.